The chat screens and list rows still call the old gesture helper, which no longer matches baselib's click/gesture utility, so they fail to build against it. They should use baselib's utility again, with tap, double-tap and long-press behaviour on the message list exactly as before.

In the reliable chat activity's init, after super.init(), I build the helper on myList with a null second argument and register an anonymous callback whose methods include onLongPress. The list's touch listener forwards every MotionEvent to the helper and then returns false, so the list keeps its own scrolling and click handling. The helper type, its callback interface, setCallback and handleTouchEvent all belong to GestureTouchHelper. baselib's utility is probably CustomClickUtil, with CustomGestureDetectorListener, setCustomGestureDetectorListener and onTouchEvent, so these call sites need to move to that API.

I keep every constructor argument and every callback body unchanged and swap only the type, import, listener setter and event method. Rewriting the gesture logic locally would risk changing how the list behaves. The same swap is needed in ShopChatActivity, YXChatActivity, FriendUserListAdapter and MessageHolder, including the single-argument constructor there. The other files still need a look. A test should check that long press on myList still fires and that scrolling still works because the listener returns false.